The audio routing code checks the Android API level against the bare number 31 in several places. These checks sit in the communication-device helpers, the Bluetooth SCO connect and disconnect paths, and the SCO manager. The interruption listener also has a mode default written as 0, with comments explaining what 0 means. Readers have to know that 31 is Android 12 and that 0 is normal mode. This makes the version branches harder to review and easy to get wrong. The checks and defaults should state their meaning by name, and runtime behaviour must not change.

Five methods in AudioChangeListener branch on Build.VERSION.SDK_INT compared with the literal 31. The methods are setCommunicationDevice, getCommunicationDevice, clearCommunicationDevice, connectBluetoothSCO and disconnectBluetoothSCO. At or above that level they use the communication-device APIs. Below it they fall back to setSpeakerphoneOn or BluetoothScoManager. Some checks are >= and some are <, and that difference is the whole split between the new and legacy paths. A bare 31 hides which Android release the boundary stands for.

I will replace each 31 with Build.VERSION_CODES.S, which equals 31, and keep every comparison operator exactly as it is. This keeps both branches identical at the boundary: API 31 still takes the communication-device path, and 30 still takes the legacy one. I considered adding a shared helper such as an isAtLeastS method. Plain VERSION_CODES constants are more standard, and lint and reviewers recognise them without a new indirection.

The same literal appears elsewhere and should change together. BluetoothScoManager's startSco and stopSco return early from 31 on. CallsAudioInterruptionListener has two < 31 checks for speakerphone and SCO state. AudioStatus.mIntendedAudioMode starts at 0, with a comment saying 0 is normal mode. I will set it to AudioManager.MODE_NORMAL and drop that comment, because the name now says it. The existing comment there still says "API 31", which is still accurate. Since nothing changes at runtime, tests should pin the boundary: at SDK 30 the legacy speakerphone and SCO paths run, and at 31 the communication-device paths run.